When an operator types the ICAO id of the next daily OTS (NAT) track and the data release holds no OTS route with that id, the creation stops with a server error saying the route does not exist. Instead, the window should open a new route for that id over the same NAT signal period. The operator can then type its track and save it like any other, and the creation sequence goes on.

Right now OtsUpdateTask asks for the next id and looks up the route with OtsArea.find against the data release's DR id. When that returns null it throws a CuaServerException naming the id and data release, so the sequence cannot move on to a new route. OtsCreateTask does the same for the first id, and I am changing it in the same way. It gets a static helper that builds a fresh OtsRoute with no uid, the id as both ICAO id and bid, and a state for the NAT period with an empty complete track. Here I only need to call that helper with the data release, natId and _natSignalPeriod in place of the throw. The rest of the flow, the DMR lookup and opening the route in the list window with the summary so far, stays as it is. Keeping one helper stops the two tasks from building new routes differently. The CuaServerException import is no longer used.

The new route has no uid, so SaveOtsTask must call create under the window's DMR instead of save. It must also reload the route by the uid the report returns. The test should cover a first id that exists followed by an id no route has, and check that the new route ends up stored with one track over the NAT period.